The winner-list screen's banner ad is given InterstitialAdListener from the onboarding package, even though the ad is a banner and the screen belongs to the UI layer. The banner should get a listener meant for banner load errors. Listener names and packages should match what each listener actually handles.

In the companion block, when ads are available, the code builds an AdView with AdSize.BANNER and the unit id from PaperStorage.adsList[0]. It adds the view to linear_winnerlist_banner, attaches InterstitialAdListener, and loads an AdRequest. If no ads are available, the container is set to View.GONE. The only problem is the listener: it is named for interstitials and lives in app.onboarding, yet it serves a banner on a UI screen. This file should use a listener in app.ui.listeners, next to the other winner-list listeners, that handles load failures. I am calling it AdLoadErrorListener.

Other screens are moving off InterstitialAdListener in the same way, to AdLoadListener and BannerAdListener. So I am not making one shared replacement here, and I will keep this file's import consistent with its own usage. Once every use is gone, InterstitialAdListener can probably be deleted, but that still needs a check. A test should confirm that the banner gets the new listener and still loads, and that a failed load does not break the screen.